The settings dialog's key-sound and vibrate switches are wired to accessors on the calculator's saved-state object named isLocked/setLocked and isChecked/setChecked. These names say nothing about sound or vibration, and "locked" even suggests the object refuses edits. That makes the feedback code and the settings dialog easy to misread or mis-wire. Reading and writing these two preferences should use names that say plainly which switch is which. The saved values and the behaviour should stay exactly as they are.

In this fragment, playFeedback vibrates for 100 ms when calc.isChecked() is true and plays the click when calc.isLocked() is true. The settings dialog seeds play_sound from isLocked and vibrate from isChecked. The two listeners call setLocked and setChecked and then CalcController.save(). Nothing in those names ties "locked" to sound or "checked" to vibration, so the mapping exists only in the reader's memory. The holder class's own comment even claimed that no setter reads locked, which hides what the flag is really for.

The holder class is getting accessor names that match what each field actually holds, and the other screens are being moved onto the new names too. So here I switch to isSoundEnabled/setSoundEnabled and isVibrateEnabled/setVibrateEnabled. The backing fields checked and locked keep their names and their false defaults. That probably keeps whatever CalcController.save() writes unchanged, so existing saved preferences should still load, but that needs a check. I'm not adding a compatibility alias, because every caller is being updated in the same pass.

Behaviour must not change. The dialog still sets the boxes before it attaches the listeners, so opening it doesn't trigger a save. A test should confirm three things: toggling sound affects only the click, toggling vibrate affects only the 100 ms vibration, and both settings survive a save and reload. Any remaining callers of the old names in files I haven't opened still need a look.